In the realtime recording screen, PCM audio saving has two leaks. If the PCM file cannot be opened, buffered audio piles up and the file path stays registered even though no file exists. The output stream is never closed after writing. Separately, when the temporary-key response fails one check, the progress dialog never goes away. These paths should clean up after themselves.

The PCM-writing task opens a FileOutputStream on the file and, on FileNotFoundException, only prints the stack trace and keeps going. pendingAudioBuffers is never drained, so it can keep growing, and saveDir + "/" + pcmFileName stays in pcmFilePaths although nothing was written there. On failure I clear the buffers under their lock, drop that path from pcmFilePaths, and return. That seems better than letting the write loop carry on against a null stream. On success the stream is never closed. I close it after the loop with a null guard, because closing only in the catch paths would still leave the normal path leaking.

In the tmp-key callback, the success branch calls initRecognizeClient and request(REQ_CODE_TMP_KEY_TIMETAMP) only under an inner condition, and the progress dialog is meant to stay up until that timestamp check answers. When the inner condition fails, nothing calls DialogMaker.dismissDialog, so the spinner hangs. I add an else branch that dismisses it. Tests should pin down that an unopenable file leaves pendingAudioBuffers empty and pcmFilePaths without that entry, and that the dialog disappears on that failed branch.